On a fresh install, the first song query right after the database helper is created can come back empty or incomplete. The bundled song database has not finished copying into place, and a copy that fails partway is never retried. The first query after install needs to see every shipped song, and an interrupted copy should be redone.

Today the DBHelperCipher constructor calls checkDataBase. If the file is missing, it starts a loadData AsyncTask to copy it and returns straight away. openDataBase then reads whatever is at the path when it is called, which can be nothing or a partial file. On top of that, checkDataBase only tests whether the file exists. copyDataBase swallows read errors and leaves the truncated bytes in place, so a cut-short copy counts as present and is never repeated. I'll run copyDataBase synchronously in the constructor instead of adding a wait or a size check. The copy is a single asset stream, and making the caller finish it is the simplest guarantee. On failure, copyDataBase should close both streams, delete the output file and rethrow, so the next helper copies again. The constructor catches the IOException and prints it. The one SQLException catch that does nothing should rethrow. While I'm here, I'll close the cursors that leak.

The test deletes the cached karaoke1.sqlite. It makes the AsyncTask executor do nothing, so background work can't rescue the result. It then expects 8 rows from getAllSongsCursor("", 5, "VN") on a new helper.